The screen tests repeat the same boilerplate in many places. Several tests copy the shipped stubs/seed folder into a private folder under target before editing one JSON file. The two-tab dashboard tests also recreate the activity, wait for both tabs to settle, and check that no request carried a null parameter. Each copy is written out in full, so a fix or tightening has to be made in every file and the copies can drift apart. The tests should read as what they check, with these shared steps kept in one place and behaving the same everywhere.

Today each seed-editing test builds its own copy of the seed. seedWith here, seedWithBundlesOnStenter1, seedWithVersion, seedWithTwoLoopAttachScans, seedWithOperatorE10 and others all do the same steps. They resolve a folder under target, create it, list stubs/seed, copy every file with REPLACE_EXISTING, and close the stream in a try-with-resources. Only the folder name differs. I am moving this into StandIn as seedCopy(name), which returns the Path, so each caller keeps only its own edit. Whatever replaces the loop must keep what the loop does now. It makes a flat, non-recursive copy, it overwrites on reruns so stale edits from an earlier run are cleared, and it works when the folder already exists. Each caller keeps its own distinct name, such as seed-cutting and seed-fid-target, so tests that edit different files never share a folder.

The restore check in the cutting and FID target tests is duplicated the same way. Each calls controller.recreate() and looks up both fragments with tab(). It then waits until each tab shows either its list or its no-data view, asserts that both show a list, and asserts that no recorded request contains "=null ". I am moving this into TwoTabScreen as restore(controller, firstClass, secondClass), which returns the two fragments. The tests then only compare the rows before and after.

I could leave the null-request assertion in each test. But it belongs to "restored cleanly" and not to a particular screen, so it goes inside restore along with the wait and the list assertion. Dropping it from the callers without carrying it over would quietly weaken them, so restore has to keep it. The wait must still accept no-data while waiting, so that a broken restore fails on the assertion rather than hanging until the timeout.

The imports that only the inlined code used come out of each test: showsList, showsNoData, assertTrue, Paths, StandardCopyOption and Stream. Other screen tests that follow the same recreate pattern probably need the same treatment, so I still need to look at them. The existing restore tests, which compare rows before and after recreation, already pin down the behaviour, so no new test is needed beyond making sure they still pass.